On the server screen, users cannot restore a backup, delete a backup configuration, or delete a schedule. The dialogs for these actions have nothing in the server's view model to call. Restoring should work either over the server's own files or to a destination the user types or picks. The screen should show when a restore is running, report any failure as a message, and show the updated lists after a delete.

Today the view-model extension file holds rename, refreshBackups (which calls loadBackupState) and refreshSchedules (which keeps the schedules already shown when an error occurs), but has no restore or delete. The confirm lambda's restore kind and the backup list's delete kind need something to call: restoreBackup(viewModel, backup, destination, inPlace) and deleteBackup(viewModel, backup). I'm adding these as extensions beside the existing ones, plus deleteSchedule, rather than as members of the already large ServerViewModel. Each one launches in viewModelScope. restoreBackup sets restoring to true and clears it in finally, so the progress indicator can't get stuck after a failure. On success it shows the destination; on failure it shows TextUtils2.describe(e).

The deletes report any error and then refresh regardless, so the list stays correct even after a partial failure. deleteSchedule passes task.id as a string to deleteTask. For deleting a backup I probably need a raw DELETE request on the backup path, because there seems to be no dedicated client method; that is worth checking. Tests should confirm that restoring is reset on both success and failure, that the refresh runs after a failed delete, and that the correct ids reach the API.